Configuration keys, result markers such as "TIMEOUT" and "Query Error", and the elapsed-time pattern are repeated as string literals across the RDF adapters and the execution record. A typo in one copy fails silently. Each of these strings should be defined once and shared.

SPARQLExecution.toString builds "name: start: end: elapsed" and passes the literal pattern "mm:ss:SS" to TimeUtils.getElapsedTimeString. The adapters do the same kind of thing. JenaAdapter and JenaInMemoryAdapter look up "jena.tdb.query.timeout.ms" separately. RDF4JAdapter reads "rdf4j.server" and "rdf4j.repo.id". The result markers "TIMEOUT", "RDF Exception" and "Query Error" are written inline where they are set. The class comment on SPARQLExecution names "TIMEOUT" as a marker its result can hold. A mismatch between any two copies would not cause a compile error.

I'm moving these into one constants holder in the rdf package, RDFConsts, and using static imports so each call site stays short. Here that only means replacing the format literal with TIME_FORMAT. The value has to stay "mm:ss:SS" so the toString output is unchanged. The marker constants must also keep their exact text, because consumers may compare result strings. A small test should assert that the toString of a known start and end is the same before and after the change, and that a timed-out execution still reports "TIMEOUT".